The utility class in com.android.volley is named `c`, and its methods are all called `a` or `b`. Call sites such as `c.a(thumbnail, w, h)` say nothing about what they do. Give the class and its methods descriptive names so callers read clearly and overloads cannot be confused.

Today `c` holds several unrelated helpers that differ only by signature. These are reading an int preference, getting and setting the single-song loop flag, building a thumbnail URL (which returns its input unchanged), creating a Volley queue, saving a bitmap as a PNG, and turning a JSON row into a VideoBean. In this callback, `c.a(thumbnail, imageWidth, imageHeight)` rebuilds the cache key so that late loads for a row that was rebound are ignored. Nothing at the call site says that. And `c.a(Context)` sits beside `c.a(Context, boolean)` and `c.a(Context, String, int)`, which is easy to misread.

I'll rename the class to `AppHelper` and give each method a name matching its Javadoc: `thumbnailUrl`, `isSingleLoop`, `setSingleLoop`, `getPrefInt`, `newRequestQueue`, `saveBitmap`, `videoFromJson`. The class stays in the same package, so only imports and qualified references change. Behaviour is unchanged. I could split the class by concern instead, but a rename keeps the change mechanical. Every caller has to move with it, including the preference views, the pause panel, the splash download callback, the list request and the collection DAO. Any remaining reference to `c` should fail to compile, so a clean build checks the change. Existing tests should pass unchanged.